The test helper in WorkflowRoutesTest spells out the fully qualified name of the studio Frame type in its return signature, which makes the line long and hard to read. Other test files use inline qualified names in the same way. Test code should import such types and refer to them by short name.

runWorkflows in WorkflowRoutesTest returns a Pair of the task id and a List of io.ralraro.studio.internal.core.studio.Frame. That type is written out in full inside the signature, even though the file already imports StudioHarness from the same package. Nothing is wrong with how it behaves. The problem is only readability, and it is out of line with how the file handles its other imports. I am adding an import for Frame next to the StudioHarness import and shortening the return type to List<Frame>. I considered a typealias and rejected it, because a plain import is the idiomatic fix and adds nothing new.

The same cleanup applies to a few sibling tests. JsonNode in the SOAP routes test, InetAddress in the command test, and ObjectMapper with YAMLFactory in the OpenAPI examples test are each written inline and should be imported the same way. Since behaviour does not change, no new test is needed. The existing tests simply have to compile and pass as they do now, and I should probably confirm that the short name Frame does not clash with any other import in the file.